There is no test covering the path where a student opens a learning unit that carries a commitment they must accept first. We want coverage confirming the commitment text is displayed, that accepting it reaches the server, and that the unit detail then opens with its content.

The test class already exercises the student hub and the professor's hub. Nothing checks the flow where a unit, here "BASES DE DATOS", shows a commitment ("Me comprometo a respetar el reglamento del laboratorio.") before it can be entered. That gate is easy to break quietly. The button could stop calling the server, or navigation could stay on the list after acceptance. I'll add a test in the same style as the others. It starts from hub(), taps through "Unidades de aprendizaje" to the unit, and asserts the commitment text shows. Then it taps "Aceptar compromisos" and settles.

The assertions should pin three things. The fake server should record a request ending in WebApi/Curso/AceptarCompromiso; I match on the suffix so the host does not matter. The destination should be R.id.learningUnitDetailFragment2. The stage text "Etapa 1: Modelo relacional" should be visible. This assumes the fake server fixtures probably already serve a unit with a commitment and that stage. If they don't, the test data needs a look, because this class is the only file I'm changing.